Taking a photo from the image picker misbehaves in two ways. If the system kills and recreates the picker while the camera app is open, the new photo is lost on return, because the picker no longer knows where the camera wrote it. If the user cancels the camera, an empty image entry is left behind in the media library. Both cases should be handled cleanly.

Right now takePhoto inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the resulting uri in the photoUri field before launching the camera. onActivityResult returns early unless the request is TAKE_PHOTO, the result is RESULT_OK, and photoUri is non-null. There are two problems. The field only lives in memory, so if the activity is destroyed and recreated while the camera is in front, photoUri comes back null and a successful capture is silently dropped. And when the user backs out of the camera, the early return leaves the inserted row in place, so the gallery fills with blank entries.

I'll persist photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need a custom serializer. For cancellation, at the start of onActivityResult, when the request is TAKE_PHOTO and the result is not RESULT_OK, I delete the row through the content resolver and clear photoUri, then let the existing early return run. Checking that photoUri is not null first means a lost uri won't crash the delete.

Tests should cover two cases. First, after recreation a successful capture is still picked. Second, a cancelled capture leaves no row in MediaStore.